Backups come out without the contact portraits. They are looked for beside the database file, but they are actually stored in a programFiles/portraits folder next to the databases folder. Any copied portraits also land loose in the backup root with a "portraits" name prefix instead of inside a portraits folder. Backups should include every portrait, placed in a portraits subfolder, so a restore can find them.

Right now the portrait folder is built as dbFile.getParent() plus "portraits". That points inside the databases directory, which is not where portraits are kept. They live in programFiles/portraits, a sibling of the databases folder. So listFiles() probably returns null or an empty array, the null/length guard skips the loop, and no portraits get backed up. I'll go up one more level with dbFile.getParentFile().getParent() and then append programFiles and portraits, with a short comment saying why. The copy target has a second bug: it appends "portraits" and the random name with no separator between them, which makes files like "portraitsXYZ.jpg" in the target root. Adding File.separator puts each file under targetFolder/portraits/. I still need to check that copyFile creates missing parent directories. If it doesn't, that subfolder must be created first.

The restore side joins homeSrc and stored media paths, and it now adds a separator too. I should confirm that the recovery code reads portraits from the same subfolder. A test should set up a databases folder and a sibling programFiles/portraits folder holding a few images, run the backup, and check that each image appears under targetFolder/portraits with a .jpg name. It should also check that a missing portraits folder still lets the backup continue.